In the video call screen, tapping the mute button silences music playback. Tapping it again does not bring back the user's volume, though. It sets the music stream to a fixed high value instead. Closing the call while muted leaves the device's music stream at zero. Unmuting should return the volume the user had before muting. Leaving the call screen while it is muted should also put that volume back, so the call never changes the device's audio settings for good.

Right now the click listener on the mute button checks the parity of muteCount. On even counts it sets stream 3 (music) to 0, and on odd counts it sets that stream to 100. It never looks at what the volume was before. So unmuting jumps to whatever 100 clamps to on the device, not to the user's level. Nothing undoes a mute if the activity goes away while muted, because the only place the volume is changed back is that listener.

My plan is to read the music volume with getStreamVolume just before muting and keep it in a field. Unmuting then sets the stream back to that value. A simpler route would be to use the audio manager's mute or adjust calls, but that changes how the stream is silenced, and I want to keep the plain setStreamVolume approach the code already uses. For cleanup I'll override onDestroy. If muteCount is odd, meaning the last tap muted, it restores the saved volume before calling super. An even count means the stream is at the user's volume and shouldn't be touched. The saved value is only read when muteCount is odd, so it is always set when it matters.

The existing call test only checks that the volume is above zero after unmuting. It should set a known starting music volume, for example 4, before the activity starts. Then it should assert that unmuting gives exactly that value back. Finally, it should mute, end the call, destroy the activity, and assert that the volume is 4 again.